While the stored session waits for the PIN, the app's screens are still composed underneath the PIN entry. Those screens load with the session, so they start before the PIN has opened it. Only the PIN entry should occupy the surface until the PIN is accepted, and then the normal content should appear.

Today `surface` always calls `content()` first. Only afterwards does it look up the `MainActivity`, collect `uiStateFlow` from its `appRepository` cast to `AuthViewModel`, and draw `enterPinCode` over the content when the state is `PinRequired`. So the screens compose, and probably begin loading session-backed data, while the session is still locked. Drawing over them hides them visually but does not stop them from running. The fix is to choose one or the other: show the PIN entry when the state is `PinRequired`, and call `content()` otherwise. I'll add a short comment saying why the content has to wait.

The early `return@Surface` when no `MainActivity` is found has to go. Otherwise content would no longer render in previews or other hosts. I'll make the activity nullable and collect the state only when the activity exists. A null state is not `PinRequired`, so content renders in that case. Because the state is now read through `.value` instead of a `by` delegate, the `getValue` delegate import is no longer needed.

A test should check two things. With `PinRequired`, the content is never composed. Once the state leaves `PinRequired`, the content appears.